The hand-emitted layout-node guards in the home components check the composer's applier against an opaque type, `T.f_2`, and other screens do the same. I want these checks expressed against the real Compose runtime applier type. That makes them readable and keeps them consistent with the rest of the UI code.

In `ComposableSingletonsHomeComponents`, `lambda-1` emits a Box-like layout node by hand for the folder icon. Before calling `startReusableNode`, it checks whether `composerImpl.applier` is `T.f_2`. If it is not, it calls `g3.a_2.m()`. The intent is to confirm that a valid applier is present. What `T.f_2` actually is stays unclear from its name, and that makes the guard hard to reason about.

I am replacing the check with `Applier<*>` from `androidx.compose.runtime`. I use a star projection because the node type parameter does not matter for an `is` check and is erased anyway. I will also drop the `T.f_2` import and add the `Applier` import. The rest of the node emission and the failure call stay the same.

The same substitution is needed in the ViewPdf closure, `MoreContent` and `AIBots`/`BotItem`. In the More file, the `d_2` lambda type becomes a plain `(Any?, Any?) -> Any?` function type.

I still need to confirm that `T.f_2` really corresponds to `Applier`, because otherwise the check changes meaning. A test should render the home folder icon and confirm that it composes without reaching the `g3.a_2.m()` failure path.